The poster editor's intent protocol is held together by bare literals copied across several classes. The size popup, the preview screen, the template list, the export screen and the main activity each hard-code values like 1000, 1001, 1002, 1010 and the strings "size_portrait", "size_landscape" and "size_free". The editor and MainActivity compare against their own copies of these values. A typo or a renumbering in one place silently breaks editing or navigation with no compiler help. I want these edit modes and size types defined once and shared by every sender and receiver, with behavior left unchanged.

Right now EditSizePopup keeps its `type` field as a raw string. It starts as "size_portrait", and the three tab clicks reassign it to "size_portrait", "size_landscape" or "size_free". Confirm then validates width and height only when type equals "size_free", puts `size_type` on the intent, and adds `size_width`/`size_height` only in the "size_free" case. It also sends `edit_type` as the literal 1000. PhosterEditorActivity switches on 1000, 1001 and 1002 and compares `mSizeType` against the same strings. PhosterPreviewActivity sends 1001, TemplateFragment sends 1002, and PhosterExportActivity sends `my_woks` as 1010, which MainActivity's onNewIntent checks for.

The underlying problem is duplication. Each pair of sender and receiver agrees only by convention, so nothing stops the two sides from drifting apart. The size strings are worse because they also persist: the reset path reads `getSizeType()` back from a stored PhosterEntity. So their exact text has to stay byte-for-byte the same, or already-saved posters would stop matching "size_free" and lose their custom dimensions.

I'll put them in the project's existing `com.jalletia.phoster.base` package as a Constants class. It will hold int constants for new, reset, template (muban) and works, plus a nested SizeType holder for the three size strings. They need to be compile-time `static final` constants, because they appear as `case` labels both in the int switch on `editType` and in the string switch on `type`/`mSizeType`. An enum would be tidier, but it can't go directly into intent extras or the entity's string field without conversion code, and it would change the stored format. Plain constants keep the wire and database values identical. The intent extra keys ("edit_type", "size_type", "my_woks" and the rest) stay as literals for now. That's a possible follow-up, not part of this cleanup.

Every site has to move together. That means the popup's initial value, the three tab assignments, both validation checks, the switch case and the edit_type extra. It also means the editor's switches and its banner branch, which sets landscape for `is_banner`, plus the preview, template, export and main-activity call sites. The editor's comment about -1 being ConstraintLayout's UNSET should be reworded while I'm in that block. Each touched file needs the import. I should still grep for any leftover 1000–1010 or "size_" literals in files I haven't opened.

A test should pin the constant values themselves: 1000, 1001, 1002, 1010 and the three size strings, so that no later renumbering breaks stored data. It should also check that confirming in free mode produces an intent carrying `edit_type` equal to the new-poster value, `size_type` "size_free" and both dimensions. Portrait and landscape should carry no dimensions, and a PhosterEntity saved with "size_free" should still restore its width and height through the reset path.